The storeroom flow test for listing a warehouse's parts seeds shop parts that have only a partId and no id of their own. The real service returns records that carry an id, and the app probably keys on it. So the test no longer matches the data it claims to stand for, and it should seed records shaped like real ones.

In listsThePartsOfAWarehouse I seed two warehouses and then three shop parts, 61 to 63, under mobile/def/sp/shop_parts. Each of those has a partId, name, partName and amount but no id. Then for each part I seed a stockDetl list under shop_parts/{part}/stockDetl, putting part 63 in warehouse 7 and the others in warehouse 8. Other tests in this suite are moving toward seed data that looks like what the backend really sends. In StoreroomTest, for example, the supplier offers now come from the shared seed instead of an inline one. A shop part without an id probably no longer lines up with how the app or the fake service finds a record, so the warehouse listing might resolve nothing.

The smallest faithful fix is to give each seeded part an id equal to its partId. That keeps the stockDetl paths, which use the same number, consistent, so nothing else in the test has to move. I would rather not make the app fall back to partId, because real data does carry an id and the test should reflect that. The assertions about which parts show up per warehouse stay as they are. Whether anything else reads id from these records still needs a look.